The adapters in the adapter package get layout and view IDs through several wrapper holders: home ResourceIds, crossborder ResourceIds and Resources2.ResourceIds. This is indirect and inconsistent from one adapter to the next. They should reference the app's generated R class directly, so that resource lookups are uniform and easier to follow.

HotBrandWallAdapter inflates its grid item through ResourceIds.Layout.item_home_page_hot_brand_wall_grid. That constant comes from the home-package ResourceIds holder, which is probably just a mirror of the generated R values. Sibling adapters use other holders: BannerAdapter uses the crossborder ResourceIds, and BrandMessageAdapter, SelectedCategoryAdapter and SizeLevelTwoAdapter use Resources2.ResourceIds. With this many indirections it is hard to tell which holder owns which ID. I could merge everything into one holder, but that only adds another layer. Pointing straight at com.lanvevio.android.R removes the layer entirely and matches normal Android usage.

In this file I import R, drop the home ResourceIds import, and switch the inflate call to R.layout.item_home_page_hot_brand_wall_grid. The other adapters need the same treatment for both their layouts and their findViewById IDs. Before I delete any holder class, I still need to check whether anything else references it. The risk is a layout or ID name that differs between a holder and R; compilation will catch that. A quick render of each list item confirms the right layout inflates.